A connection that names a reasoning schema does not have that schema honoured by every reasoning call over HTTP. The consistency check and the explanation endpoints ignore it and fall back to the server's default. An explanation requested inside a transaction also does not see that transaction's pending changes. Reasoning results should reflect the schema and transaction the user chose. Otherwise they silently answer a different question.

Today the consistency request builds its query from the graph-uri parameters only. The explain request posts to the plain URL with no query parameters at all. So a connection configured with a schema, which can now also come from a `;schema=NAME` option in the connection string, gets default-schema reasoning on these paths. The fix is to send `schema` from `getConnection().getSchema()` on both requests, and only when it is non-null, so an unset schema keeps the server's default. For the POST I reuse the same `ApacheHttp.Parameters` builder and its `uri(...)` rather than concatenating a query string by hand. That way encoding stays consistent with the GET.

The explainer reads the transaction id lazily. Writes buffered on the client may not have reached the server yet, and the server may not even have begun the transaction. So before `executeExplain` I call `pushOutstanding()` so the server knows the changes. The server side now explains inside an existing transaction, when the request is in one, instead of beginning and rolling back its own. Tests should check two things. First, a schema set on the connection reaches both endpoints, and omitting it sends no parameter. Second, an explanation inside a transaction reflects writes not yet committed.